The classroom meeting list misbehaves. Its pull-to-refresh listener is written against listener names (f_2, a, b) that don't match the XRefreshView listener API. Choosing "进行中" or "已结束" in the status dropdown never selects the right filter. Opening or closing the dropdown flips the wrong indicator. The refreshing and loading flags also appear to notify each other's binding ids. I want refresh, load-more, status filtering and the dropdown indicator to behave correctly.

Right now ClassroomMeetingViewModel builds refreshListener by subclassing XRefreshView.f_2 and overriding a(Boolean), b(Boolean), a(Double, Int) and a(). Those names are unclear and don't match the refresh library's API. I'll move it onto XRefreshView.SimpleXRefreshListener with the matching callbacks. onRefresh(Boolean) reloads from the top, onLoadMore(Boolean) appends, and onHeaderMove and the no-arg onRefresh stay empty. The Record, RecordDetail, Task, device, library and invite bindings are getting the same treatment, so the listener API stays consistent across screens.

The dropdown has two separate bugs. In onChecked, the status `when` compares checkedTwoString against two identical empty strings. The second branch can never match, and a real label never reaches either branch, so every choice falls through to 3. I'll compare against the actual labels, "进行中" for 0 and "已结束" for 1, and keep 3 as the fallback for anything else. Second, onExpand and onCollapse toggle isRefreshing. An expanded dropdown should drive the loading state, so I'll have them toggle isLoading instead.

The setters for isRefreshing and isLoading call notifyPropertyChanged with 59 and 130 respectively. Those ids look swapped relative to the properties, which would leave the bound view updating the wrong attribute. I'll swap them, though the generated BR constants still need a check to confirm which id belongs to which property. Tests should pin three things: each status label maps to 0, 1 or 3; expanding and collapsing sets isLoading without touching isRefreshing; and each setter fires its own property id.